The in-app web page currently loads every plain-HTTP resource inside HTTPS pages, scripts included. We want HTTPS pages to keep showing HTTP images and similar media, but stop loading scripts over HTTP, so page behavior doesn't depend on unencrypted script sources.

In WebActivity the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says both HTTPS and HTTP resources are allowed. So an HTTPS page can pull in an HTTP script, and that script runs in a WebView that also exposes a JsInterface under the name "android". That is broader than we need. The pages we host only rely on HTTP for things like images.

MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve pictures over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks HTTP scripts, which fits the goal. It is a one-line settings change, and the comment should be reworded to match. The risk is that any page that really loads a script over HTTP will now lose that functionality, so the pages we open still need a look. A test should load an HTTPS page that has an HTTP image and an HTTP script. The image should render and the script should not run.